The simple crash report message and the "failed to send" message both include the user's licence key. That value does little to help diagnose a crash. They should show the application's running mode instead, next to the version (and release date in the failure message).

Right now getSimpleMessage and getFailedMessage pass appInfo.getLicenceKey() as the last argument to Messages.getString. The simple message gets the version and the key. The failed message gets the version, the release date and the key. Knowing which running mode the app was in tells us much more when triaging a crash, and it keeps the licence key out of text users copy and paste. The simplest fix is to pass appInfo.getRunningMode() in the same argument slot in both methods, so the placeholder positions stay the same.

The resource strings for "sendcrashlogs.simple.message" and "sendcrashlogs.simple.failed.message" probably still label that placeholder as a licence, so their wording needs a look. I also need to check what getRunningMode returns and how Messages.getString formats it. If it is an enum or can be null, the text should still read sensibly. A test should check that both messages contain the running mode and no longer contain the licence key.